The exercise screens reached from the start popup have almost no test coverage. Listening, writing, letter and word reordering, choice, matching and placing exercises can all break without any test failing. The same goes for the spoken phrase, the check of typed answers, the final percentage and the score a category card shows when its screen comes back. I want tests that run each exercise mode with a small set of chosen phrases. They should check what is asked, what counts as right or wrong, and what score is saved and shown, so later refactors of these screens stay safe.

The test class already drives the app through Robolectric. It has helpers that open the start screen, open the popup with some items ticked, click a view by id, read a view's text, and start whatever activity the last click launched, and it keeps the current activity in `ekrani`. Existing tests cover navigation, the ad dialog and sharing. Nothing opens one of the exercise buttons in the popup, such as `degjo_fjalen`, `shkruaj_fjalen`, `vendos_shkronjat_ne_vend`, `formulo_fjalin`, `selekto_fjalen`, `bashkoFjalite` or `vendos_fjalet_ne_vend`, and checks what the resulting screen does.

Most new tests share the same setup: open the start screen, tick items 0 and 1, press one exercise button, then open the activity started from `start`. I'll pull that into one helper that returns the controller, because the listening test has to destroy the activity later. Every mode also ends the same way, with one right answer and one wrong answer giving "50%" in `pyetja`. So I'll add a second helper. If the screen shows choices in `zgjedhjet`, it taps the first one twice. If not, it types the first phrase's answer twice. It checks "Saktë!" after the first answer and "50%" at the end. This depends on the first choice being right for phrase one and wrong for phrase two. The test should pin that order, and I'd rather it fail if the order changes than hide it behind random picks.

For listening I get the last `TextToSpeech` instance, fire `onInit` with `SUCCESS`, and tap the question. The spoken list should be "Good morning" three times. I still need to check which calls produce the three, probably a mix of showing the question, finishing init and the tap. Destroying the controller has to shut the engine down. That matters because a leaked engine would go unnoticed otherwise.

For writing the points to pin are the title "Duke shkruar", the Albanian prompt "Mirëmëngjes", and that "  good MORNING " passes. That means answers are compared with spaces trimmed and case ignored. The wrong message should read exactly "Gabim! E sakta: Where is the kitchen?". The reorder modes shuffle randomly, so I won't assert any fixed order. For letters I sort the characters of the prompt and of "Good morning" and compare them. For words I compare the sets of space-separated words. Both checks hold for any shuffle. For selection the second child of the choices is a `CheckBox`, matching shows the Albanian side, and placing shows the English side.

Two edge cases deserve their own tests. With nothing ticked in the popup the exercise has no phrases and should finish straight away with "0%" rather than crash or divide by zero. The other path starts from the category card instead of the popup. The card starts at "0%", the user runs `dukeDegjuarNeshtepi_3` one right and one wrong, and after the category pauses and resumes it must read "50%". That shows the score is saved and read again on resume, not kept only in memory.

No production code changes here. These tests only pin what the screens already do, so if one fails I'll look at the screen before touching the assertion. The only new import in the test class is `TextToSpeech`. The tests also use `List`, `Set`, `Arrays`, `CheckBox`, `EditText`, `ShadowTextToSpeech` and `assertArrayEquals`, and I still need to check the class already imports these.